In the property finance screen, the JSON parsed from the bean's content is held in a variable called `result_product1JO`. The name says nothing about what it holds and looks copied from unrelated code. It should be renamed so readers can tell it is the request content. The advance-payment screen needs the same fix.

In the read-only branch, the code parses `sBean.getContent()` into a JSONObject. It then fills the fee, market-inquiry fee, pay time and remark fields from it, reading the `advance_money`, `market_inquiry`, `pay_time` and `content` keys. The variable is named `result_product1JO`, which suggests a product result and is misleading here. The object next to it, `result_flow_statusJO`, at least says what it holds. I'm renaming the local to `contentJson` so it matches its source, `getContent()`. Its scope is only this block, so every use is a few lines apart.

This is purely a local rename. Parsing, key lookups and which views get filled stay exactly the same. I'll leave `result_flow_statusJO` alone to keep the change narrow. The project advance activity has the same misnamed local, so I'll rename it there too for consistency. There is no behaviour to test beyond confirming it compiles and the fields still populate.